The monitoring view model still casts its `model` field to `BaseViewModelModel` every time it calls into the data layer. It does this for action-record queries, the device lookup, personal info and record upload. The class is already declared as `BaseViewModel<BaseViewModelModel>`, so the casts add nothing. They clutter each call site and hide whether the field's type can be trusted. I'd like these calls written directly against the model. Behaviour and arguments must not change. This is part of a wider cleanup of redundant casts across the app, so the code reads cleanly and the compiler does the type checking.

Right now every data call in this view model goes through `((BaseViewModelModel) model)`. That covers the two `queryActionRecords` calls (today's clock-in count and the rolling window for the progress view), `queryDevice` in `loadDeviceInfo`, `getPersonalInfo` in `loadPersonalInfo`, and `uploadActionRecord` in `uploadRecord`. The class extends `BaseViewModel<BaseViewModelModel>`. If the inherited `model` field is typed by that generic parameter, it is already a `BaseViewModelModel`, and the cast is a no-op the compiler can drop. I should still confirm in `BaseViewModel` that the field really is declared with the type parameter and not as a raw base type. If it isn't, removing the cast won't compile. The sibling sleep-record view model is getting the same treatment with the same generic argument, which suggests the field is generic.

I'm removing the casts, not changing the declared type parameter or adding a typed getter. The generic already says what the model is, so the plain field access is the smallest correct form. Adding an accessor would just move the noise somewhere else. This fits the wider sweep. Elsewhere, `findViewById` results lose their `TextView`/`FrameLayout` casts, and `AgpDataFillRunnable` gets `List<BloodGlucoseEntity>` in place of a raw `List` plus a cast in its loop. The common goal is to let the types carry the information, not casts.

Behaviour stays the same. The call arguments stay exactly as they are: the user id, the `start`/`end` millis, `deviceId` possibly null, and `needUpload`. The callbacks stay the same too, including the lambdas that call `updateRecordCount` and `filterOneTimeRecords` and the anonymous `ResponseCallback`/`ApiCallback` classes. A cast on a reference that is already that type cannot fail at runtime, so no `ClassCastException` path goes away in practice. One thing to check is that a cast isn't choosing between overloads. The sleep view model calls a `queryActionRecords(start, end, type, callback)` form, while this class uses `(userId, start, end, callback)`. Both resolve against the same declared type either way, so the choice doesn't move.

There's no new logic to test, so the compiler is the main check. An existing or simple test that loads device info, personal info and action records through a stub model would confirm the same methods still get the same arguments.